The album and quote list adapter no longer fits the rest of the editor UI. Its quote-mode constructor, its two view holder types and its quote tap handler are older types that differ from the shared ones the other editor lists now use. The shared click dispatcher has moved to plain RecyclerView adapters. The adapter should build, bind and handle taps through the same shared holders, callback and click dispatch as the other lists, so that album photos and quotes behave as before and the project builds.

The adapter works in two modes. Mode 0 shows album photos from AppSettings.stringList, and mode 1 is set by the second constructor and shows quotes from AppSettings.bitmapList. onCreateViewHolder inflates album_item or quote_item and wraps it in AlbumHolder or QuoteHolder. onBindViewHolder then casts the holder back to the same type for the current mode. In quote mode a tap goes to a QuoteClickListener built from holder.host, the position and kind 7. The shared OptionClickListener now takes a RecyclerView.Adapter instead of AdapterBase, and it is where kinds like 7 are dispatched. A separate quote listener and callback type leave this adapter apart from that path.

I'll switch the quote constructor to take a QuoteActivityHolder. I'll swap the holders for EditorViewHolder and EditorItemViewHolder and route the quote tap through OptionClickListener with the same position and kind 7. holder.host is presumably this adapter, passed in when the holder is built, so it fits the new RecyclerView.Adapter parameter. I still need to check that kind 7 in OptionClickListener casts to this adapter and reaches the QuoteActivityHolder navigator.

The main risk is the casts. Each mode's cast in onBindViewHolder must match what onCreateViewHolder builds, or binding throws ClassCastException. In quote mode the cast sits before the try, so the catch-all would not hide a mismatch. The comment above the mode-0 cast still names the old holder type and may need updating. Everything inside the try is swallowed, so a broken quote tap would fail silently. A test should bind one item in each mode and check the holder type, then tap a quote and confirm it reaches the quote activity holder.